The activity tests exercise flows that show a blocking progress dialog while network work runs, but nothing checks that each dialog actually appears and is dismissed afterwards. A dialog that leaks or never shows goes unnoticed. The tests should pin down how many progress dialogs each flow shows and that none is left showing.

BindActivityTest drives the bind flows (a fresh mail, and an existing account with a password) through to the favourites screen and checks the resulting uid. It never looks at the progress dialogs shown along the way. The same gap exists in the feedback, registration and product pager tests. I want a shared helper in TestSupport that walks ShadowDialog.getShownDialogs(). It should count only plain Dialog instances, by exact class, whose base context is the given activity, and assert that each one is no longer showing. The exact-class check matters because the price-trend chart is a CustomAlertDialog. That is also why the pager test's wait must now look for that class rather than any latest dialog.

For the bind tests I expect two dialogs in each case: one from the session check, and one from BindTask or ThirdPartyBindTask. I'll write a short comment beside each count saying where the dialogs come from. The pager test expects three: pages 2 and 3, and the price trend. Feedback and registration expect one each.